The action-dispatch code in this router calls its helper for concatenating interceptor lists and for logging a missing action method through a class named `LogUtil2`. That helper is being consolidated under the name `util.LogUtil`. This dispatch path and every other caller should use the consolidated name, so the build stays consistent and there is one clear logging/iterator utility.

In RecorderRouter, the dispatch routine builds a list of default interceptors via StringBuilders.addDefaultInterceptors. It then walks a concatenated iterator from LogUtil2.concatIterator(request.interceptors, interceptors, request.interceptors), and the first interceptor that returns true skips the reflective call. If ReflectUtil.findMethod returns null, it logs through LogUtil2.logConcat with "actionMethod is null ", the module name, ",action = ", the action and "message". The need is purely a rename. The helper is to be referred to as util.LogUtil, and the same call sites across the project (BaseActivity, BaseApplication, CloudOffLineClickListener, RefreshCallback, CloudPermissionUtils2, the widget bridge) move together.

I only switch the import and the two call sites. Argument order, the interceptor ordering and the intercept-then-invoke flow stay as they are. Whether LogUtil already exposes concatIterator and logConcat with the same signatures still needs a look, as does whether any leftover LogUtil2 references remain. A test should confirm that interception still short-circuits and that the null-method log message is unchanged.